The app singleton's accessor for the object that handles device subscriptions, state fetches, listeners and updates is called getEventManager, but it returns a ConnectionManager. That name misleads anyone reading call sites. The accessor should be named for what it returns, and every caller should use the new name.

Throughout the UI, calls go through IACEApp.getInstance().getEventManager(). That includes unsubscribeDevice and fetchDeviceState here, and registerListeners, sendStateUpdate, getReachableIp and getMqttClient elsewhere. The callback type passed to sendStateUpdate is ConnectionManager.ResultCallback, so the returned object is a ConnectionManager, and the "event manager" name is a leftover that hides this. I'm renaming the accessor to getConnectionManager rather than adding an alias beside the old one. Two names for the same object would keep the confusion alive and let new code keep picking the wrong one.

This is a pure rename. Each call site keeps its arguments and its order. In this fragment, the unsubscribe still runs before AppStore.removeThing and before navigation, as the comment there requires. The accessor definition in the app class and every other caller probably need the same update. Any stale call should then fail to compile, so a clean build is the main check. One comment in ThingDashboardActivity still says "event manager" and probably needs a look too.